The cancel-booking task is hard to read and review because it calls the view model's LiveData fields, the Rx chain and the CompositeDisposable through opaque one-letter methods such as `k(...)` and `d(...)`. Nobody can tell at a glance whether values are set or posted, which scheduler the reply is observed on, or whether the subscription is kept for disposal. I want these calls written with their real, descriptive API names here and in the sibling taxi and driver tasks. Behaviour must not change. It matters because threading mistakes in these callbacks are easy to make and hard to spot.

Right now `invokeSuspend` in CancelBookingTask clears `messageLiveData` to an empty string and sets `loadingLiveData` to FALSE through a method called `k`. It then posts the cancel request via `ApiClient.postTaxiWithDefaults`, maps the reply with `.c(new ResponseMapper())`, calls `.d(Schedulers.io())` and subscribes with `.g(new ResponseObserver())`. In the mapper, a reply that passes `isSuccessResult("JobCancel_", json)` pushes TRUE into `loadingLiveData`. Otherwise it pushes the `getErrorMessage` text and FALSE, and the catch block does the same. The error callback picks `err_general_msg` or `err_connection` depending on `ConnectivityLiveData.isNetworkConnected()`. `onSubscribe` hands the disposable to `disposable.d(d)` when the CompositeDisposable is not null.

The problem is only legibility, but it is the kind that hides real bugs. Whether `k` means "set" or "post" decides whether the call is legal off the main thread. Whether `d` is `subscribeOn` or `observeOn` decides which thread the mapper and observer run on. Because the chain hands the reply to `Schedulers.io()` only after the mapper, the observer runs on a background thread. Writing to a LiveData from there has to go through `postValue`, since `setValue` would fail off the main thread. So I first need to check that `k` really is the posting call and that `d` is `observeOn`. After that, spelling them `postValue`, `observeOn` and `CompositeDisposable.add` makes the threading contract visible in the source.

I'll limit the renames to the calls whose meaning I can pin down with confidence. That means `k` becomes `postValue`, `d` on the chain becomes `observeOn`, and `d` on the disposable becomes `add`. The code also suggests renaming `.c(...)`, `.g(...)` and the `p3.y.c.j.g` null check. Their mapping is less certain, and guessing wrong there would quietly change semantics. So I'll leave them alone for now rather than widen the change. I'm also deliberately not switching anything to `setValue` or moving work to the main thread. That would alter timing, and the goal is the same behaviour under clearer names.

One edge case to keep in mind is that `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. In `invokeSuspend`, the empty message and FALSE loading state are posted before the request, and a fast reply could post again right after. If `k` was already the posting call, this coalescing exists today and stays the same. I just want to be sure I'm not introducing it. The failure paths post FALSE again after the initial FALSE, and the comment promises that only the success branch changes `loadingLiveData`. That stays true because I'm touching no conditions, no literal `"JobCancel_"` tags and no message choices.

The same renames belong in BookTaxiTask, FetchDriverInfoTask and FetchDriverPermissionTask. Those tasks use the identical `.d(Schedulers.io())` chain and `k(...)` writes on `messageLiveData`, `statusLiveData`, `errorMessage`, `driverList` and `driverInfo`, and FetchDriverInfoTask uses the same `disposable.d(d)`. Other tasks built on the same pattern probably need it too, and I'll search for remaining `.k(` and `.d(` calls on LiveData and Rx types. Their conditional logic and messages stay untouched.

For tests, I'd use an instant task executor rule and replace the io scheduler with a trampoline. A test should check that a successful cancel reply leaves `loadingLiveData` at TRUE and `messageLiveData` at the empty string. An unsuccessful reply and a mapper exception should both end with FALSE and the `getErrorMessage` text. A stream error should yield the connectivity-dependent message and FALSE. The subscription should also be added to a non-null CompositeDisposable and ignored when it is null.